The edge-alpha helper for recycler lists lives in a recycler-specific helper class, even though it is a general view utility. It should move to the shared UI view utilities so widgets such as the task clock-in list use one common place for view helpers.

TaskClockInWidget refreshes its task list by clearing the adapter, adding all task beans, and calling notifyDataSetChanged. It then calls RecyclerViewHelper.setEdgeAlpha on taskListView with 0.7F to fade the list edges. The need is organisational. The edge-alpha routine is being consolidated into ui.ViewUtils, so this widget has to import ViewUtils instead of app.view.RecyclerViewHelper and call ViewUtils.setEdgeAlpha with the same arguments. I keep the 0.7F value and the call order after notifyDataSetChanged unchanged, so the visual result should stay the same.

I could leave a forwarding method in RecyclerViewHelper, but that keeps two entry points alive. Pointing callers straight at ViewUtils is cleaner. Other callers of RecyclerViewHelper.setEdgeAlpha probably exist and still need a look, so they can be updated the same way or the old class removed. A check should confirm that ViewUtils.setEdgeAlpha accepts a RecyclerView and a float, and that the task list still shows faded edges after the update.